Tests that extend the shared app test base leak the main screen's tab fragments from one test to the next. A main screen left open by an earlier test never goes through onDestroy, so its fragments survive. Each test should start clean, like a fresh app process.

The test base's setup already resets the process-wide state a fresh launch would not have. It clears the LiveBus live-data map and sets TokenHolder's token to null before pointing every Environment2 at the stub server. The main screen keeps its tab fragments in the FragmentFactory singleton, and that is not reset. Normally the main screen's onDestroy drops them. A test that leaves the main screen open never reaches onDestroy, so the next test may get stale fragments tied to a dead activity.

I'll call FragmentFactory.INSTANCE.clearFragment() right next to the other resets and extend the comment to explain why. I'm choosing this over making every test finish its activity, because the base setup is the one place that already handles per-test process state. It also covers tests that fail before they can clean up. Clearing when nothing is cached should be harmless, but clearFragment probably still needs a look to confirm that. A test should open the main screen in one test and check that a later test builds fresh tab fragments.